The subscription pay popup misbehaves in two ways. Views anchored to the top or bottom slide in and out as if they were vertically centred, so they start and end their animation from the wrong place. The safe-area insets sent to the page are also wrong whenever the user has changed the system font size, so content gets the wrong top and bottom padding. Only truly centred views should use the centred start point, and the page should get insets in plain dp whatever the font scale.

In animateIn and the slide-out path, the start and end translation depends on whether the view's FrameLayout gravity is vertically centred. The check masks the gravity with 0x10 and compares to 16. Gravity's vertical values share that bit: top is 0x30 and bottom is 0x50, and both contain 0x10. So top- and bottom-gravity views pass the check and get the "middle of the remaining space" offset instead of the plain offset. The right test is to isolate the whole vertical part with 0x70 and then compare to 16, which only center_vertical (and center, whose vertical part is 0x10) satisfies. Both places must change together, because the comment says slide-out mirrors slide-in. A view with no FrameLayout params still falls back to gravity 0 and the plain offset.

The inset code divides pixel insets by scaledDensity. That value includes the user's font scale, so with larger text the top and bottom values reported to safeInsets shrink even though the bars are the same size. The page expects plain dp, so density is the right divisor. I also fix the comment, since its example of 72 px at 3.0 giving 24.0 still holds with density. The choice of the larger bottom inset and the left and right values of 0.0 stay as they are.

Tests should check that top, bottom, center_vertical and no-gravity views each get the expected start and end translation. They should also check that the inset values are unchanged when the font scale differs from 1.0.